Several comments in this class name types with short, unclear labels such as O.Z_2, K2.a_2, K2.c_2 and O.l_2.a. The code right next to them uses the real types: it casts to MutableState and compares against Composer.Companion.getEmpty(). A reader therefore cannot tell from a comment which type a field holds in each variant, or which marker the remember check looks for. The comments should name the actual Kotlin and Compose types, so they can be checked directly against the code. The same holds in the sibling composable classes.

JobScreenLambda stores its constructor arguments in Object fields, and variant picks the casts in c. The class doc is meant to warn that jobs and onRetry hold different types depending on which constructor ran. It states those types as O.Z_2 and K2.a_2, which no code in the file uses. The cast sites settle what they mean. filterState, summary and onSelect are cast to androidx.compose.runtime.MutableState before they reach SettingsContent, so O.Z_2 is MutableState. The remember slot is compared with Composer.Companion.getEmpty(), so O.l_2.a is the Composer.Empty marker. K2.a_2 and K2.c_2 are probably Function0 and Function1, going by how callbacks are passed elsewhere.

I am changing only the comment text. Nothing executes differently, so renaming or retyping fields is out of scope. Those fields are Object on purpose, because two constructors share them. I keep the wording about variant 0 against variant 1 and about the missing captured-state comparison, and only swap the type names. The references to N() and g(...) stay as they are, since those labels are not part of this rename.

The same labels turn up in comments in ScreenContent, WorkshopCard, StatsItem, JobDetailsScaffold, RequestFormContent, JobDetailCard and ComposableLambdaWrapper. Those need the matching names, and WorkshopCard's N2.a_2.h becomes RangesKt.coerceIn. There is no runtime behavior to test. Afterwards, a project-wide search for the old labels should come up empty, and the build should still compile unchanged, since only comments move.